On the news/notice screen, both lists (story notices at the top, news at the bottom) page in more items when the user stops scrolling at the last item. Stopping there several times before a reply comes back fires several requests and skips page numbers. Once the server has nothing left, every further stop at the end still sends a request. The scroll-bar position is also computed by dividing by the scrollable distance, which can be zero when the list fits on screen. Paging should send one request at a time and stop once a list is exhausted, and the scroll bar should behave sanely on short lists.

Each list has an onScrollStateChanged listener. When the state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and the adapter holds at least 10 items, the listener posts a Runnable with a 2000 ms delay. That Runnable moves the page counter (p2 for the top list, p3 for the bottom) and issues the request. The results come back through the callback switch: case 1003 appends story notices to listTop, and case 1004 appends news to the bottom list. If the payload is missing or empty, neither case does anything.

The duplicate requests have a simple cause. Nothing records that a request is in flight. Every qualifying idle stop during the delay, and every stop after it before the reply lands, posts a separate increment and request, so pages are requested out of order or skipped. The guard is also stateless about the end of the data. An empty reply changes nothing, so the list stays at 10 or more items with the last one visible, and each later stop at the bottom asks again, forever.

I'll add four booleans per activity: loadingTop and loadingBottom, plus noMoreTop and noMoreBottom. The listener checks both before posting and sets the loading flag at once, not inside the delayed Runnable, because the 2000 ms window is exactly where repeated stops get through. I could debounce on a removable Handler callback, or decrement the page counter on failure. But a debounce still allows several requests when stops are spaced more than the delay apart, and it does nothing about exhausted data. The flags deal with both problems directly. The loading flag is cleared at the top of cases 1003 and 1004, before the Gson parse, so a malformed reply still frees the list for another try. The no-more flag is set in the else branch where the data is absent or empty.

There are edge cases. If a request fails without reaching the 1003/1004 callback, the loading flag stays set and that list never pages again. I need to check how the base class reports errors and whether it routes them through the same code. If it has a separate failure path, that path should clear the flag too. The no-more flags are never reset here. If the screen has a refresh or reload path that sets p2/p3 back to 1, that path probably has to clear them as well; I still need to look for one. Also, if bean itself is null, noMoreTop/noMoreBottom stays false. That seems right, since a parse failure is not proof the data has run out.

The scroll-bar code computes ranges as computeVerticalScrollRange minus computeVerticalScrollExtent and divides the offset by it. When content fits the view, ranges is 0 and the float division gives NaN or Infinity, which then goes to setTranslationY. I'll guard with ranges > 0 and use 0f otherwise, for both lists, so the bar sits at the top of its track.

A test should check the following. Several idle stops at the end within the delay cause exactly one request and one page increment. A second request is possible only after the 1003/1004 callback runs. An empty reply stops all further requests for that list, and the top and bottom lists keep their state separately. Lists with fewer than 10 items still never page. A list shorter than the viewport keeps the scroll bar at translation 0 without NaN.